The network callback overrides in the home fragment, and in the other fragments, name their integer argument requestCode. The other fragments are being renamed to call it orderNum. The home fragment should do the same, so every onSuccess and onFailure override reads alike and the switch on that value stays clear.

In this fragment, onSuccess(ResponseInfo<String>, int) passes the int up to super.onSuccess and then switches on it to choose a handler. The case 1 branch parses the response with Gson. onFailure passes its int to super.onFailure and calls showErrorPage(). The ActivityFragment, ShopCommentFragment, ShopFragment, OrderFragment and MineFragment overrides are getting the same rename to orderNum. Leaving the home fragment on requestCode would keep two names for one concept.

This is purely a parameter rename. The super calls still get the same value, the switch and its cases do not change, and onFailure still ends in showErrorPage(). Java parameter names do not affect overriding, so nothing in the base class has to change for this to compile. Whether the base class declaration should use the same name still needs a look. No new test is needed. The existing behaviour of the case 1 branch and of the error page on failure should simply stay the same.